EnsureRegisteredAction still depends on the Kotlin stdlib's Function2 and ResultKt.throwOnFailure. The sibling analytics actions and other coroutine classes are moving to the project's own helpers. This one should follow them, so the stdlib reference goes away and the coroutine behaviour stays the same.

Right now EnsureRegisteredAction extends ArityContinuation2 and implements kotlin.jvm.functions.Function2. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result before it looks up the ImpressionEngine from diContainer and reads its sessions map. RegisterAction and ReportActionAction are being switched to unnamed.Function2 and MiscHelpers.throwIfFailure. If this class keeps implementing the Kotlin interface, it probably would no longer match whatever now expects the project's Function2 type.

The fix is to swap the two imports and the single call. I keep the semantics: the result is still checked and rethrown on failure before the engine is touched. I pick MiscHelpers.throwIfFailure over the ResultChecks variant that some other classes use, because the files in this analytics group use MiscHelpers. A test should show that a failure result passed to invokeSuspend throws before the engine is read, and that a normal result still reaches the sessions/config logic.